The client code has misspelled and inconsistently cased identifiers that make it harder to read and search. The most visible case is the sync-completion flag `syncFihish`, which is spelled this way in several client classes. There is also a timing helper whose name does not follow the project's camelCase convention, and its local variable is misspelled. Similar sloppy names turn up elsewhere, in the token validation, the config loading and an enum constructor. I want these names corrected so the code reads cleanly and is consistent. Behaviour, log output and return values must stay exactly as they are.

In this client, the sync request clears ss2, sends the request and waits for an Accept. It then reads messages in a loop until an End arrives. A local boolean named `syncFihish` tracks whether End has been seen. It is initialised from `isSS2End(msg)` on the first receive and set again inside the loop. It also decides the `break`, the error log and the return value. Separately, the private helper `getnanoTimeOffset(start, end)` turns a nanosecond difference into seconds, cut to five decimals. Its local `offsetnanotine` is misspelled too. Neither name affects behaviour, but both are hard to grep for and read as mistakes.

The cause is plain misspelling and a lowercase "n" that breaks camelCase. I am renaming `syncFihish` to `syncFinished` and `getnanoTimeOffset` to `getNanoTimeOffset`, and fixing the local to `offsetNanoTime`. I rename in place rather than adding a correctly named wrapper. The helper is private, so its only callers are the two log lines in this class, the history-clear timing and the sync-finish timing, and both are updated with it. A wrapper would just keep the bad name alive. The comments that mention the flag by name are updated so they still match the code.

The edge cases are about keeping things unchanged. The flag is still set from the first message after Accept, so an immediate End still ends the sync. The End message still goes through `resolveSyncMessage` before the `break`, exactly as the comment describes. The seconds formatting is untouched: `BigDecimal.valueOf(..., 9).toPlainString()` and the five-decimal cut. Log text is unchanged, because only the method name inside the concatenation changes, not the string literals.

Other places need the same treatment for consistency. The same flag lives in the other sync clients and gets the same rename there. The token manager's `vlidat` and the misleading `tokenExpire` (it actually holds "is valid") become `validResult` and `tokenValid`. The config loader's `lstr` becomes `configItems`. The enum constructor parameter `serviceKeySuffix` becomes `serviceKey` and is assigned through `this.serviceKey`. I should still check the rest of the project for any other references to these names, including reflection or string lookups, though for locals and a private method there should be none.

No behaviour changes, so tests should pin down that nothing moved. The sync should still return true when End follows Accept directly, and when End arrives after some history messages. It should still return false and log the error when the stream stops without End. The time-offset output should stay the same: 1,234,567,890 ns gives "1.23456", and 500 ns formats without an exponent.